The gift wall activity no longer builds against the current base activity, the SVGA and avatar helpers, the tab adapter or the AndroidX APIs. It still overrides a view-model getter that the base class no longer declares. It still calls helper and adapter methods by names that have since changed. Several fragment-transaction and ViewPager2 calls use short, unclear names instead of the standard ones. I want the screen to compile and behave as before: same background animation, tab looping, tab animations, fragment setup and cleanup. It should also match the sibling suit gift wall screens, which are being aligned at the same time.

Right now GiftWallActivity keeps a private lazy `viewModel` and returns it from an overridden `getViewModel()`. It plays the background with `SvgaUtils.playAsset` and releases it with `SvgaUtils.release`. It reads the tab adapter through getter calls such as `getTabCount()`, `getHashKey()`, `getVideoUrl()` and `ViewHolder.getAnimView()`, and sets the avatar with `setAvatar`. The fragment transaction and the ViewPager2 calls go through unclear names: `p()`, `b(...)`, `j()`, `g(...)`, `n(...)` and `j(position, true)`. Taken together, these no longer line up with what the code depends on. The file fails to build.

The base class now seems to expose the view model as an abstract property, not a function. The other activities being converted in the same pass switch to `override val viewModel`. So here I turn the private lazy field into that override and drop the getter. Keeping the `by lazy { getActivityViewModel<...>() }` delegate means the instance is still created on first access and reused afterwards. SuitGiftPageActivity uses a getter backed by a lazy holder. Either form satisfies the property, and the delegate is the smaller edit here.

The adapter now appears to expose Kotlin properties. I read `tabCount`, `hashKey`, `videoUrl` and `animView` directly, and assign the click handler through `onItemClickListener` instead of a setter call. The helpers follow their new names, `playSvgaFromAssets` and `releaseSvga`, the same names SuitGiftWallActivity moves to. The avatar view now takes `loadImage`. This is probably just a rename, but it's worth checking that it still applies the same placeholder and shape.

For the AndroidX calls I use the standard API: `beginTransaction().add(...).commit()`, `registerOnPageChangeCallback`, `unregisterOnPageChangeCallback`, and `setCurrentItem(position, true)` for tab clicks. I pick `add` over `replace` because the container starts empty. I keep a plain `commit()` rather than `commitAllowingStateLoss()` as SuitGiftPageActivity uses. The transaction runs in `initView`, before any state can have been saved, so there's no reason to tolerate state loss here.

The behaviour that must not drift is the looping pager. The start position is `Int.MAX_VALUE / 2` minus its remainder modulo `tabCount`, so the first page is tab 0, which matches the fragment's initial "star"/"convention" selection. In the page callback, `position % tabCount` folds back onto a real tab index, and the neighbour loop over `position - 2` to `position + 2` plays the current holder's animation and stops the others. These need the same count before and after, and operator precedence in `Int.MAX_VALUE / 2 % tabCount` stays left to right. In `onDestroy` the callback is unregistered and the SVGA released after `super.onDestroy()`. The order stays, since the binding is still readable there, as SuitGiftWallActivity's comment notes.

Other files move in the same direction. SuitGiftPageActivity, SuitGiftWallActivity, LocationActivity and GameWebActivity change in the same pass, and any remaining callers of the old helper or getter names still need a look. Tests should check three things. Opening the screen shows tab 0 with the first fragment attached. Swiping or tapping a tab selects the sub-list at `position % tabCount` and plays only that tab's animation. Destroying the activity unregisters the page callback and releases the SVGA without touching a dead binding.